The shared count-formatting helper `commentOrLookCount` is becoming an extension function on the text view, so `MySubscribedFrag` breaks wherever it still passes the view as the first argument. The subscribed-club rows need to call the helper in its new form so the fragment compiles again.

In both `setView` variants of `MySubscribedFrag`, the club row calls `commentOrLookCount(clubSubNum, newsGroupInfo.subscribe)` and passes the TextView as an argument. Across the project this helper is probably being moved to a Kotlin extension function on TextView. `VideoListFrag` already changes to `itemView.findViewById<TextView>(...).commentOrLookCount(data.brower)`. Once the free-function form goes away, these two calls no longer compile. The fix is to call it as `clubSubNum.commentOrLookCount(newsGroupInfo.subscribe)` in both places. I keep the behaviour the same and don't add an overload or wrapper, because everything else is moving to the receiver style.

I notice that right after the call, `clubSubNum.text` is overwritten twice, and the second assignment sets it to `"${subscribe}人关注"`. That means whatever the formatter writes is discarded in the end. That is existing behaviour and not part of this migration, so I leave it alone. Other call sites of the helper still need a check. A compile of the module should confirm the fix, and a quick look at the subscribed list should show the follower count exactly as it does today.